On the news screen, an unsuccessful HTTP response from the articles or categories request leaves the loading spinner turning forever, and the user gets no message. If setting up the articles request itself throws, the articles spinner is also left showing. Separately, when the category search box is cleared, the list stays filtered to the last search instead of showing every category again. The screen should always stop loading, report failures, and show the full list once the search is cleared.

In both request callbacks in NewsActivity, the code only acts when the response is successful. It then checks the body's status and, on failure, hides articlesProgressBar and shows the body's message through ImproveHelper.showToastInLogin. When response.isSuccessful() is false, nothing happens, so articlesProgressBar stays visible and the user learns nothing. I'll add an else branch in each callback that hides articlesProgressBar and toasts response.message(), matching the existing failure handling. The outer catch around the articles request calls dismissProgressDialog(). That targets a dialog this flow apparently doesn't show, while the inline articlesProgressBar is what is actually spinning. I'll hide articlesProgressBar there instead, as the inner catches already do. response.message() may be empty for some servers, but an empty toast is still better than a hung spinner.

For search, onTextChanged filters the adapter only on non-empty text. The empty branch just restores ivSearchIcon, so the adapter keeps the last filtered subset. Calling categoriesAdapter.filter("") in that branch should restore everything. I'll probably need to confirm that the adapter's filter treats an empty query as "show all" rather than "match nothing". I'll also update the comment above the branch to say a cleared search shows the whole list again. Tests should pin down two things: a non-2xx articles or categories response hides the bar and shows a toast, and typing then clearing the search shows the full category list with the search icon visible.